Incoming calls that arrive through a wake event are never picked up. The success broadcast reaches the state handler but is thrown away, and the failure listener fires on success events because both share one action name. Other parts of the state handler also misbehave. An error response from the server is also logged as a connection error. Whitespace between zebra elements is queued as if it were a message. Shutting down polling at the wrong moment can leave the handler thread running. A wake event should start an incoming call, and a failed wake should be reported as a failure, separately from success.

The success receiver, mObrinexWakeSuccess, checks intent.getAction().equals(304). getAction() returns a String, so comparing it with an Integer is always false, and parseCallRequest is never reached. The failure receiver is registered for "ZENONWAKE_SUCCESS_RESULT" and checks for that same string. The dispatcher sends its fail broadcast under that action too, and its ZENONWAKE_FAIL_RESULT constant holds the success value. So the two events cannot be told apart. I compare the success receiver's action with the success string, and I give the failure path its own action, "ZENONWAKE_FAIL_RESULT", wherever it is registered or checked. That means the dispatcher constant, the dispatcher's fail broadcast, the CallManager listeners and the dispatcher test's expected action all change with it. I could have kept one shared action and told the events apart by an extra, but that leaves every listener guessing. Separate actions are simpler.

In both response switches, the branch that logs every line of commandResponse has no break, so it falls into case 1 and also logs "received HttpConnection Error". I end that branch with a break.

run() calls Looper.prepare() and then polls, and stores mMyLooper only just before Looper.loop(). If polling is stopped during that loop, anything that quits mMyLooper finds null. Then the thread enters loop() and never leaves. I store the looper right after prepare(). Quitting a prepared looper before loop() runs should make loop() return at once, but stopPolling probably still needs a look to confirm it reads mMyLooper that way. For the same reason isStarted becomes volatile, because other threads read it to decide whether the handler is running. The qe queue is probably filled and drained from different threads, so I replace the LinkedList with a ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. Its plain Queue operations stay the same, and it never accepts null, so I still need to check that nothing offers null to qe.

The background poller's Runnable ends by calling bgPollingThread.interrupt() and then sets the field to null. The field is shared. If it has already been cleared or replaced, this throws or interrupts the wrong thread. Inside that Runnable the thread to interrupt is always the current one, so I use Thread.currentThread(). I also make the field volatile, because the start-a-new-thread check reads it from another thread.

The zebra parsing walks getChildNodes() of the first zebras element and queues every node, including whitespace text nodes between elements. Those come out as empty zebra messages. I skip any node whose type is not Node.ELEMENT_NODE and update the comment to match. Text that sits directly inside the zebras element is then ignored, which is what I want.

Tests should pin down the following. Dispatching a wake success carrying a call string makes the state handler report an incoming video call with the right token. A "FAIL" answer from the callee ends the call at the caller with "Remote Rejected". The fail action is distinct in the dispatcher test table. A zebras block with indentation yields only one message per element. Stopping polling before the loop starts should let the thread exit.